Several names in the content fragment hide what the code does. A mutable int that holds the current gesture mode is written in upper case, so it reads like a constant. A boolean called just "flag" gives no hint that it makes the next brightness scroll leave the indicator where it is. The synced-time array has an unclear name. One annotation is fully qualified for no reason. I want these renamed so the gesture and brightness code can be read without tracing every use. Nothing about behaviour, gestures or device traffic should change.

The fragment keeps its gesture state in a field called GESTURE_FLAG. firstScrollView sets it on the first scroll after onDown. A mostly horizontal start gives GESTURE_ADJUST_COLORS and a mostly vertical start gives GESTURE_ADJUST_BRIGHT. onScroll then branches on it for the rest of the drag. Because it sits right next to the real static final constants and shares their upper-case style, it reads as one of them, and it is easy to miss that it changes on every touch. I'll rename it to gestureFlag, in Java field style, so the constants and the state holding one of them are plainly different things.

The boolean `flag` is worse. onClick sets it to true after its switch. In the brightness branch of onScroll, the first scroll after that still computes the new `scale` but skips setLayout on mBrightnessIndicator and clears the boolean. Later scrolls move the indicator. The name says none of this. skipIndicatorMove states the effect at both places it is used. The comment in onScroll names the field, so I'll update it to match, and the same goes for the comment in firstScrollView that mentions the gesture field. A comment that names an old field is the kind of thing that slowly stops being true.

In the time-sync thread, `rntTime` holds the result of DataUtils.getSyncTime(), and its first four entries go into the "12" package. The prefix is unclear, so plain `time` reads better in that small scope. I'll rename both the declaration and the four indexed reads together. The values and their order in the int array stay the same, so the bytes sent through writeDataToDevice do not change.

The constructor that takes a MainFragment carries a fully qualified @android.annotation.SuppressLint("ValidFragment"). I'll shorten it to @SuppressLint. That only compiles if the file already imports android.annotation.SuppressLint, or if I add the import, so I need to check the import block before relying on the short form. The annotation keeps the same suppression either way.

I thought about going further and replacing the int gesture modes with an enum, or moving the skip logic into a helper. Both would change types and structure in a file that is already long and lightly tested. The readability problem is only in the names. A pure rename keeps review trivial and keeps behaviour exactly the same. The initial values stay as they are: the gesture field starts at 0, which matches neither mode, and the skip boolean starts true, so the very first brightness scroll after the fragment is created still leaves the indicator in place. I'm not judging whether that start-up behaviour is right here. I'm only keeping it as it is.

Nothing outside the class should touch these private fields, but a search of the project for the old names is cheap and worth doing before I finish. For verification I'd want a check that the gesture axis choice is the same: horizontal-first drags still change colour or speed, and vertical-first drags still show the brightness controls. After a click, the first vertical scroll should still update `scale` without moving the indicator, and the next one should move it. The time-sync package built from getSyncTime should be byte-for-byte the same. A clean build also confirms the annotation resolves.